The spreadsheet and XML readers handle only the simplest inputs. A spreadsheet row with an explicitly blank cell or with formula cells, whether numeric or boolean, should read the way plain cells do. A blank cell should give an empty string. A formula should give its computed result in the same text form as a literal, so a numeric result looks like "24" and a boolean one like "false". In XML, a child element with no content should come back as an empty string, and every XML reader should agree on it. Real files contain all of these.

The existing fixture row holds only literals. It has 12.0, true, a missing column and "x", then a skipped row and a 0.5 on a later row. The current assertion covers exactly those. Real workbooks also hold cells that exist but are blank, and formula cells. How the readers handle these is untested, and probably not right. A formula cell is likely to come through as its formula text or to fall into a default branch instead of giving its value. A blank cell might be dropped, which would shift the column map.

So I am adding three cells to row 1. Column 4 is created with no value, column 5 holds A2*2 and column 6 holds NOT(B2). I call evaluateAll on the workbook's formula evaluator before saving, so the file carries cached results. A reader can then use those cached values without evaluating anything itself. The expected values are "", "24" and "false". "24" has to follow the same whole-number formatting that already turns 12.0 into "12", and "false" has to match the lowercase form already used for true. Because the fixture helper is shared, both workbook formats are covered by the same assertion, and the reader code for each still needs a look.

For XML, I am giving the first student an empty note element. The second student has none. The expected first row gains a "note" key with an empty string, and the second row stays as it is. The DOM, JDOM and SAX readers must all return that same result. SAX is the one most likely to differ, because an empty element fires no characters callback. It may leave the key out or carry over a stale text buffer. I add the key through put on the map that rowOf returns, which assumes that map can be changed. I need to check that.

What the tests must pin down: columns keep their order and the blank cell counts as a column; formula results are read as values in the same text form as literals; and an empty XML element turns up as an empty string in every reader. The production changes that make these pass go in the reader code and are not part of this test file.